The weekly-plan click listener in the plan screen is wired through an unclear, single-letter listener interface and reaches the adapters through lazy `.value` handles. Meanwhile the fragment is moving its VIP and free plan lists onto the standard BaseQuickAdapter item-click API. The listener should plug into that API directly and read the tapped plan from the adapters so taps keep sending the right hours code.

Today `WeeklyJumpClickListener` implements `b_2` and overrides `g`, which takes a `BaseListAdapter`. It picks the adapter by `listType`: 0 means `vipAdapter`, any other value means `freeAdapter`. It reads the plan through `fragment.vipAdapter.value.data[position]` or `fragment.freeAdapter.value.data[position]`, takes `fastHours`, and maps that to a code string such as "c1016" for 2, with a shared fallback of "c1010". The fragment now exposes `vipAdapter` and `freeAdapter` as non-private `by lazy` properties. It registers the listeners with `setOnItemClickListener`, so the class has to implement `OnItemClickListener.onItemClick(BaseQuickAdapter<*, *>, View, Int)`. With the property delegated, the `.value` hop goes away. `data` on a BaseQuickAdapter probably isn't typed to FastPlanBean here, so I cast each element to `FastPlanBean` before reading `fastHours`.

I keep indexing the fragment's adapter chosen by `listType` rather than using the `adapter` parameter, so both branches and the shared hours-to-code table stay as they are. The risk to watch is `position`. It must fall inside the chosen adapter's data, and the observer lambdas replace those lists wholesale, so a stale position would throw. A test should check that a tap at a valid position on each adapter still yields the same code, including the "c1010" fallback. I should also check that the other callers dropping `.value` compile.